In the band location client's context setup, the local holding the wallpad address record is named `ems`, which tells a reader nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now setContext creates a WallpadStatusData, calls getAddressMGR to get a wallpaddbmgr.AddressSet, and stores it in a local called `ems`. It then closes the DB and copies IPAddress, Dong and Ho into myIP, myDong and myHo. It sets RentHomeUse to "sub" when UseOrNotRentHouse is true. The name `ems` is unclear and does not say it is an address set. I'll rename it after its type, `addressSet`, in line with the other cleanups in this pass such as statusData, deviceData and carEventDb.

The rename only touches this local. The fields it feeds, the explicit `== true` comparison, the order of closeDB before the reads, and the ServerIP lookup all stay exactly as they are. I need to check that no other local or field in this method or class is already called addressSet, so nothing is shadowed. No new test is needed beyond confirming the class still compiles and myIP, myDong, myHo and RentHomeUse are filled as before.